The /plot move command should let a player move a plot into another plot world, for example "/plot move 3 3 world", not only to a spot in the world they are standing in. Moving should also keep each block's data, so that red wool (WOOL:14) arrives as WOOL:14 and not as plain wool. Today the test only covers a same-world move with STONE, so the cross-world case and block data are never checked.

The current J25 test claims a plot, places STONE at 10 63 10 and runs "/plot move 3 3". It then checks that 127 63 127 holds STONE:0 and the old spot holds AIR:0. STONE's data is 0, so a move that copies only block types would still pass. There is also no world argument, so a move into a second plot world is never tested. I want the move to accept an optional world name and to copy each block's type together with its data. I will plan the command and copy-code changes once I have checked how they currently handle these.

To test this, the second world must itself be a plot world with the same layout. Rather than setting each key through config(...), I will have the StandIn write its config first. Then I take the "  plotworld:" section of plugins/Plotz/config.yml, rename it to "  world:" and append it, and only after that start the server. That is why the test now needs java.nio.file.Files and throws Exception. The test places WOOL:14, moves to "3 3 world", and checks three spots in order. 127 63 127 in world must be WOOL:14, and 127 63 127 in plotworld must be AIR:0, which proves the blocks went to the named world and not the current one. The old 10 63 10 must be AIR:0. The "Moved plot 0:0 to 3:3" message stays the same.